The goal check in RunningService switches on the target state using bare integers (1 for distance, 2 for time). These magic numbers hide what each branch means and can drift from the setting definitions. The check should read against the named target kinds instead, with the same behaviour.

In RunningService, the "reached the goal" logic switches on AppConfig.getTargetState for the run's type label. The distance branch is keyed on the literal 1 and the time branch on 2. Those values are implicitly tied to how RunningSetting defines target kinds, but nothing in this file says so. If the setting values ever change, this switch silently stops matching. I want the cases to reference RunningSetting.DISTANCE and RunningSetting.TIME. That matches the same cleanup going on elsewhere, such as Constants.ACTION_READ and MainActivity.INDEX_DEVICE.

Java switch cases need compile-time constants, so those fields must be static final ints. I'll check that they hold 1 and 2, so the branch selection stays the same. The branch bodies are untouched: the distance comparison with unit handling, and the minutes-times-60 versus duration check with the run-reminder guard. A test should pin down that distance and time targets still trigger their branches at the same thresholds.